The energy tower's test class has fallen behind the mod. The tower screen now shows the transfer rate on the same line as the stored energy, but the GUI test still expects a separate rate line. Several tests also depend on the other mod's charger block. The persistence test never checks that group priorities or the access list survive a reload. The Curios test only infers wrench detection from binding side effects. I want the tests to match what the mod does now, to cover those saved settings, and to check each behaviour directly so that failures point at the right place.

At the moment the `machine` helper can place the other mod's `CHARGER` as a second kind of receiver. Three tests rely on that: the transfer test, the mass-bind test and its group assertion on "block.othermod.charger", and the registration test, which also builds a `NorlaToMenu` by hand and asks `MenuScreens` for a screen. I want the second receiver to be a second energy tower. It comes from this mod, it has an energy capability, and it forms its own device group, "block.energy_tower.energy_tower", so the tests stop leaning on a block they are not about. I'll rename the flag to `tower` so each call site reads honestly. One consequence is that wrenching onto another tower probably selects it instead of binding it. The transfer test will therefore wrench only m1 and bind m2 with `addBinding`.

The screen now has `renderLabels` fold `menu.getData(2)` into the "gui.energy_tower.energy" component, and the "gui.energy_tower.rate" line is gone. The GUI test therefore expects "gui.energy_tower.energy 70000 1000000 1000" first, and after `rate_up` it expects the energy line to end in 1100. I'll drop the hand-built screen from the registration test. The GUI test will instead check that `mc.screen` is a `NorlaToScreen` right after `alice.useOn(pos)`. That covers the real open path through `useWithoutItem` and `openMenu`, not a synthetic menu with an arbitrary window id.

The persistence test has two gaps. It never changes a priority, so the saving of `groupPriorities` goes unchecked. It also sets the tower private without listing anyone, which tests only the trivial rule that bob is refused. I'll call `changeGroupPriority(0, 3)` and compare `buildDeviceGroups()` between the live tower and the reloaded one, so every group's name, count and priority has to round-trip. I'll also add bob with `addAccessUser` and assert three things on the reloaded tower: alice is owner, bob can use it, and a freshly joined Carol cannot. That third check shows the access list is restored, not just the private flag. To make Carol easy to create, `join` will delegate to `Example.join`, so `join` no longer builds `GameProfile`s and places players itself.

The Curios part of the auto-bind test currently clears alice's offhand, puts a wrench in her Curios slot, and uses blocks at (5,64,0) and (6,64,0). It then reads the answer from the final bound list. That mixes wrench detection with binding and with whatever the auto-bind key left behind. I'll first assert that the bound list is exactly m1 right after the key press. Then I'll put the wrench in bob's Curios slot and query `PlayerChargeCurios.hasWrenchEquipped(bob)` directly. It should be false while Curios is reported unloaded, true once `ModList` says it is loaded, and the flag gets reset afterwards. Bob holds nothing in hand, so a true result can only come from the Curios slot.

In the wrench test I'll drop the "bound" chat assertion after the first bind. The highlight boxes already prove the binding, and the later "unbound" check still covers the message path. I'll also remove the two narrating comments, since the assertions say the same thing.

I'll switch the imports to package wildcards. The class now draws on more of `com.norlato.server`, `com.norlato.blockentity` and the Minecraft packages. I should check that no two wildcards bring in clashing simple names. `DeviceGroup` is imported explicitly from `S2CDeviceListPacket` and `NorlaToBlockEntity` has its own `DeviceGroup`, so the single-type import should keep winning, but that deserves a look. The mass-bind count of 3 should not change, because the second tower still supports receiving.